The profile edit screen has no test covering the avatar change flow from start to finish. The scenario is: a user opens profile edit, taps the avatar area, chooses to pick a picture, picks an image, crops it on the crop screen, and taps Save there, then Save on the profile. We want a Robolectric test showing that the crop screen's Cancel and Save controls actually have room to be touched, and that the cropped picture ends up uploaded and set as the user's avatar. This matters because a regression anywhere along that path would go unnoticed.

The profile edit test class already exercises flows such as choosing a native language through SelectMotherLanguageActivity. It uses shared helpers from StartFlow and LessonFlow: signing up by phone, opening an activity, typing into fields, tapping rows, and checking which activity was started. Nothing there yet drives the avatar path, which passes through a bottom dialog, an external picker intent, the IconCropImageActivity crop screen, and two result hand-backs before the profile save.

I'm adding a scenario test, croppedAvatarIsSavedBySave. It follows the user's actual steps instead of calling internal setters. The test signs up, opens ProfileEditActivity, types a name, touches layout_avatar, and waits for the latest dialog through ShadowDialog.getLatestDialog. In that sheet it taps the text matching chat_more_pic, the same string the chat uses for picking a picture. The picker is an ordinary started activity, so I take it from the application's shadow and answer it with RESULT_OK and a data Uri from the image helper. The edit screen should then start IconCropImageActivity. I build that activity from the intent that was really started, so it receives the same extras. This also pins down the contract between the two screens.

On the crop screen I assert that tv_modify_avatar_cancel and tv_modify_avatar_save each pass hasRoom. A button that lays out with no size cannot be touched even though findViewById finds it. Then I touch Save and assert two things, that the activity is finishing and that the result code is RESULT_OK, and I forward the result intent back to the edit screen through receiveResult under the same request intent. Tapping through the views rather than calling onClick keeps the check honest.

There is a timing edge. Processing the crop result and uploading probably happen off the main thread. I put a short sleep before triggering action_confirm through a RoboMenuItem, then wait for edit.isFinishing. A fixed sleep isn't ideal, but the save action has no observable state to poll before it is tapped. The final assertion looks up the uploaded file on the fake server using the avatar now stored in WDApp's user info. If the avatar was never uploaded, or the old value were kept, that lookup would return null.

The test only needs new imports: Activity, Dialog, ShadowDialog, IconCropImageActivity, assertTrue and assertNotNull. Production code and the other helpers stay as they are. The helpers it relies on are waitFor, tapText, touch, hasRoom, image, and server().uploads.file. I still need to confirm each of these exists with these shapes in StartFlow or the shared test base.